In the Export2Screen test for the "Cake Party" slot screen, the local variable for the view with id myBirthday3Id15 is called `header`. The test taps that view to expand the photo panel and then checks that it hides and comes back. Calling it a header misdescribes what it is, and that makes the test harder to read. It should be named for what the view actually is, a hint, with no change in behaviour.

The test opens the "Cake Party" slot screen, fills the slot, and finds the VerticalSlidingPanel (myBirthday3Id9) and the view myBirthday3Id15. It maps that view's drawing rect into the panel's coordinates and sends a down/up touch pair at its centre. It then asserts that the panel is EXPANDED and the view is GONE. After one back press it asserts that the panel is COLLAPSED and the view is VISIBLE again. The local is named `header`. That is misleading: the view is a tappable prompt that vanishes while the panel is open, so it is probably a hint rather than a section heading.

The fix is a plain rename to `hint` at every use in this method: the findViewById, getDrawingRect, offsetDescendantRectToMyCoords, and both visibility asserts. Every assertion stays the same. The view id stays the same, and no production code changes. I keep it to a local rename and leave the generated id alone, because renaming the id would reach into the layout and other files. The only thing to check is that no use of `header` remains, so the test still compiles and pins the same expand, collapse and visibility behaviour.